Played notes ignore the intended loudness. The player hands SoundPool the raw stream volume step, such as half the current music volume, while SoundPool expects a level from 0 to 1. Soft and hard touches therefore probably sound equally loud. Notes should play at a proper fractional level, and a hard press should stay louder than a soft one.

At start-up the player reads the STREAM_MUSIC volume from AudioManager and halves it. When a note plays, it passes that integer, or the integer plus two for the non-temp case, straight to soundPool.play as left and right volume. SoundPool treats those arguments as a 0–1 gain, so any step of 1 or more probably ends up at full gain. The difference between the two touch strengths then disappears. The fix is to turn the step into a share of the stream's range. I will read getStreamMaxVolume once, next to the current volume, keep it in a field, and divide by it in the play path using float arithmetic. Integer division would collapse everything to 0.

One edge case: volume + 2 can exceed the maximum on a stream with very few steps, which would give a value above 1. With the halving it stays at or below 1 on usual ranges. The test should check two things. The softer playback's leftVolume must be below the harder one's, and the harder one must not exceed 1.